This test uses an extension helper that is being replaced, and it no longer builds once the other tests move to the new one. It also crashes when its string table is empty, because the decode loop runs anyway. It needs to compile and to run safely.

The test builds the output file name as strings[5] plus FilePaths.getDefaultExtension(). The other assembly tests are switching to FileNames.getDefaultExtension(), and some call FilePaths under other names. This one should use the same FileNames call so the whole suite builds against a single helper. The static decoder has a second problem. It reads length from the data, then enters while(true) and calls data.substring(index, index + chunkLength) before any bounds check. When the data is empty, that substring call runs past the end of the string and throws.

The least intrusive fix is to guard the loop so it only runs when length > 0. That leaves the decoding logic alone and matches the guard the sibling tests are getting. Any trailing statements after this loop probably still need a look to confirm they do not rely on the loop running. A test should check that the decoder copes with empty input and that outputFile still gets the default extension.